The selectable image list still leans on unclear names. Its lazy-item scope is typed as the opaque `androidx.compose.foundation.lazy.a_2`, and the checked badge icon goes through a separate `R$drawable` import. The wider codebase is moving to readable Compose and resource names. This file should follow, so the item scope and the drawable reference read plainly. Behaviour must stay exactly the same.

Right now `SelectableImageListContent.k` casts its first argument to `androidx.compose.foundation.lazy.a_2`. That name tells a reader nothing, even though the value is the lazy list item scope. The checked badge draws `R$drawable.svg_checked` through a top-level import of `io.belvinor.syvadex.R$drawable`. Elsewhere, `LazySpacerItem` is being moved to `LazyItemScope` for the same kind of cast, and other screens are being renamed to real Compose and Kotlin types. If this file keeps the old names, it is the odd one out, and readers have to map `a_2` back to its meaning. So I retype `itemScope` as `androidx.compose.foundation.lazy.LazyItemScope`. I also reference the icon as `io.belvinor.syvadex.R.drawable.svg_checked` inline and drop the `R$drawable` import.

I am deliberately not renaming the other short names here, such as `v8.l_2`, `u8.g_2`, `H4.f_2.P` and `n0.s_2.d`. That would widen the change, and those names probably have to move together with their callers. The main risk is resolution: `LazyItemScope` must be the type actually passed at runtime, or the cast fails. The resource reference must also resolve to the same drawable id, so the badge icon does not change. A test that renders a selected item should pin that the check badge still shows, and that the lazy items still compose without a cast error.